The station search screen looks up its layout, views, and the banner ad unit string by raw integer resource IDs instead of by name. Nobody can tell which view each number refers to, and the numbers break silently as soon as resources are added or renamed and the IDs are regenerated. The screen's setup should refer to its layout, views and strings by their symbolic resource names, with the behaviour unchanged. The other activities are being cleaned up the same way, so the code stays readable and keeps building correctly as the resource set changes.

Today `onCreate` in `SearchStation` calls `setContentView` with a bare integer and then fills every field the same way: `recentStationsRecycler`, `stationListView`, `searchResultListView`, the two container layouts, `loadingIndicator`, `recentStationsLayout`, the three nearest-station text views, `searchInput`, the search bar, the ad container, and the back and clear-search image buttons. The ad unit is also read with `getString` on a raw number. The logic around these calls is fine. The trouble is that each number is a value the resource compiler happens to assign. When a layout or string is added, these constants can point at a different resource, or at none, and the compiler cannot warn about it.

The fix is to use the generated `R.layout`, `R.id` and `R.string` fields. I could instead declare named local constants holding the same integers. That would read better but would still break the moment IDs shift. The generated fields are always current, and a missing name fails the build rather than the app.

Getting the mapping right is the core of the work. Several numbers are shared with the other activities being converted at the same time, and those give a cross-check. 2131297074 is `frequent_list` and 2131297110 is `station_list`, both also used in `SearchTrain_Pass`. 2131297108 is `search_edit_text` and 2131297021 is `loader`. 2131296364 is `google_ad_layout` and 2131755053 is `ad_banner`, matching `TrainsListAtStation` and `AddPessanger`. The layout is `c_search_station`, and `main_container`, `recents_container`, `back`, `clearSearch` and `search_bar` fill in the rest. Some names are unclear. The nearest-station card resolves to `cardView1`, `recentStationsLayout` to `linearLayout`, and `nearestStationShortName` to `recent_item`. I keep them as the resources define them and leave renaming them in the XML for later, since that would widen the scope.

Edge cases come from the casts. If a name resolves to a view of a different type than the one the code casts to, the cast fails when the screen is created. If the view is not in `c_search_station`, `findViewById` returns null and the first call on it fails. The `setVisibility(8)` calls and the 393216 focus flag are not resource IDs, and existing comments already explain them. I leave them as they are so this stays a pure naming change.

Beyond this file, the class needs `R` in scope. `TrainsListAtStation` gains an import of `com.fensabex.railways.pnr.R`. I still need to check whether `SearchStation` lives in that package or needs the same import. The other activities referencing raw IDs are being converted alongside it. Any leftover numeric lookups elsewhere in this file, outside the parts I'm touching, still need a check.

A test should pin down that the screen behaves exactly as before. Launching the activity must not throw. Every view field must be non-null and of the expected type. The nearest-station card must start hidden, and the recent-stations block must be hidden when the store is empty. The ad view must be added to the ad container with the banner unit ID. Back must finish the activity, and the clear-search button must still respond. A build-level check is also useful: compiling against the resources now catches any mistyped name.